When a user marks a done request as not confirmed and attaches a photo, the photo is not sent with the feedback, and the request list still shows the old status afterwards. The photo should reach the server and the list should show the reopened status.

Right now the feedback button sets the user, session and confirmation flag on Constant.requestDetail and calls loadData. Nothing puts the picture from feedBackImage onto the model, so a not-confirmed feedback goes out without it. On success the dialog sets Constant.refreshRequestList to false before navigating up, so the list keeps its stale status even though the server has moved the request on. Constant.requestDetail is the same object the list holds. If I wrote strImage on it directly, the listed request would pick up the feedback photo as its own picture. So I replace it with a copy that carries strImage = feedBackImage, and only when the request is not confirmed. feedBackImage and imageName are lateinit today, so reading them before any photo is taken would throw. I make them plain strings that start empty.

The success handler should set refreshRequestList to true. The test should open a done request, choose not confirmed, shoot a photo and submit. It then checks the success text, that the server status is 1, and that strFeedbackImage is non-empty. That last field is probably filled from strImage; I still need to check the request mapping. Finally, after dismissing the dialog, the list should show the request's new status comment.